The density range picked for a corn recommendation never reaches the humidity range displays on the corn recommendation screen. Their minimum and maximum stay wrong or empty. The enough-humidity and not-enough-humidity ranges should show the selected range's minimum and maximum density so users see correct sowing guidance.

Right now setWaterRangeValues looks up the DensityRange through PioneerDatabase and pushes its min and max into a generic ViewDataBinding with setVariable, using the raw ids 40 and 100. Those ids don't line up with anything the corn recommendation layout declares. The binding has no density variables, so setVariable probably just returns false and the values are dropped without any error. I could add new layout variables and wire them through, but the two range views can take the values directly. So I'll narrow the parameter to FragmentRecomCornBinding and set setMinValue and setMaxValue on cornRecomEnoughHumidity and cornRecomNotEnoughHumidity in a short loop. That also gets rid of the magic numbers for this path. The sibling setWaterValue still uses ViewDataBinding with numeric keys, which I leave alone.

Every caller now has to pass a FragmentRecomCornBinding, so I need to check each call site compiles and actually holds that binding type. I also need imports for the binding class and RangeView. A test should inflate the corn recommendation fragment, call this with a known densityRangeId, and check that both RangeViews report that range's min and max density.